The Settings page has no place to turn Motion Art on or off. It shows only the account, sound and feel sections, so the stored artist-art preference (the "artist_art" setting) cannot be changed from the app. Add an "Artists And Albums" section to Settings with a Motion Art switch ("Apple Motion Artwork."). Choosing On or Off should write the new value to preferences, so people can control animated artwork without resetting app data.

SettingsScreens lays its sections out one under another in a scrolling column. The account section comes first, then the sound section. For the sound section it collects the sound preferences from `prefs` and caches a SoundEffectsPanel through `rememberedValue`/`updateRememberedValue`, keyed on `changedInstance(prefs)` and `changed(...)` of the collected states. After that it invokes the panel and moves on to the Feel section. Nothing reads `prefs.artistArt`, so the preference exists but no screen shows it. I plan to slot the new section between Sound and Feel and follow the same pattern. I collect `prefs.artistArt` with `BaseState.collectAsState`. The remembered MediaSectionContent gets rebuilt when `prefs` or that state changes, and I invoke it. I will also add the new section to the class doc comment. Building it inline, the way the neighbouring sections are built, keeps recomposition behaviour consistent with them, so I see no reason to use a separate composable.

One oddity I still need to check: MediaSectionContent's invoke takes `EffectHelper.LAZY_ITEM_SCOPE` as its scope, not `ColumnContent.instance` like the sound panel. I need to confirm that this is the receiver it expects. The test should open Profile, then Settings, and check that "Artists And Albums" and the "Motion Art" row with "Apple Motion Artwork." appear. It should then pick the option opposite to the stored `artist_art` value (default true) and assert that shared preferences now hold the flipped value.